When the metadata store has no PAYMENT_EXPIRY_TIME or PAYMENT_EXTEND_EXPIRY_TIME entry, the digitized-card payment presenter falls back to bare numeric literals for the payment timeouts. These defaults should come from the project's shared constants instead, so there is one place to read and change them and they cannot drift from other code that uses the same timeouts.

Right now the constructor looks up PAYMENT_EXPIRY_TIME and PAYMENT_EXTEND_EXPIRY_TIME through metaDataDao. If a record exists, it parses the value with Integer.parseInt. If not, it uses inline literals, 60000L for expiryTime and 45000L for extendExpiryTime. Those numbers are magic values buried in the presenter. The comment above them restates them, but nothing ties them to the shared default. I want the fallbacks to use the existing constants, Constant.defaultPaymentExpiryTime and Constant.defaultPaymentExtendExpiryTime, and to import Constant. I don't want to add new fields on the presenter, since that would just move the literals somewhere else that is still local.

Before switching, I need to confirm the two constants really hold 60000 and 45000, so behaviour stays the same. If they don't, the comment above this code has to change too. I also need to check their types. Today the ternary widens to long because of the L literals. If the constants are int, the expression becomes int, which still assigns to a long field but is worth knowing. A test should stub getNexusPayMetaDataByName to return null for both names and check that the expiry times equal the constants. A second case should check that a present numeric value is still parsed and used.